The type-0 branch of DelegatingProvider builds the default preferences file path through an unclear helper, `k_2.d`. It should build the path with plain Kotlin instead. The result must stay `datastore/default.preferences_pb` under the application's files directory, so existing stored preferences are still found.

Right now type 0 casts the consumer to Context and calls `k_2.d` twice: once to make the file name from ".preferences_pb" and "default", and once to prefix "datastore/". The helper's name says nothing, and its arguments go in reverse order, so a reader has to know its behavior to see the path. It also pulls in `kotlin.jvm.internal.k_2`, which is an odd thing to depend on. I'll use ordinary string concatenation: key = "default" + ".preferences_pb", then File(applicationContext.filesDir, "datastore/" + key). I'll drop the import. The concatenation must produce exactly the same path, or stored preferences would be lost.

Everything else stays as it is. The path still goes through applicationContext, factory is still not read, and a non-null consumer that isn't a Context still throws ClassCastException. Along the same lines, ContextConsumer will return `emptyList()` instead of `EmptyData`. I still need to search for other uses of `k_2`. A test should check that type 0 returns filesDir/datastore/default.preferences_pb, and that two Contexts from the same application give the same File.